In the looks grid, a row that gets reused for a look with no picture keeps the previous look's image, and tapping it opens the previous look. Such a row should show no picture and do nothing when tapped, so users never see or open the wrong look.

In getView, PackageListAdapter sets the row's picture and its click listener only inside one branch. That branch probably runs only when the package has a picture. The listener stores the package in the core and opens the next screen with the slide_in_bottom and fade_out transition. Nothing resets the row when the branch is skipped, and rows are recycled through convertView. A recycled row therefore keeps the old package's drawable and its listener, which still holds the old package. Tapping it opens that old look.

My fix is an else branch that clears the row. It sets the imgPackage drawable to null and sets the click listener on convertView to null. It also cancels any Picasso request for imgPackage. Clearing the drawable is not enough, because an earlier load that is still in flight could finish afterwards and paint the old picture back. I prefer removing the listener to leaving a click handler that does nothing, because there is then no stale package to act on.

A test should do the following. Put a drawable on row 1. Replace Packages[1] with a package that has no picture fields, then call notifyDataSetChanged. Check that row 1 shows the new name in txtDetails and that its image is null. Finally, tap the row and check that no activity starts.